Basic notifications are meant to stack, but a new one sometimes silently replaces an earlier one that is still showing. Each notification posted through this class should stay visible alongside the others, so users don't lose alerts they haven't read yet.

Right now `BasicNotification.show()` calls `manager.notify(generateRandomNo(), notification)`. It cancels nothing, but the id is drawn from 0 to 100. Any two notifications that draw the same id collide, and the later one replaces the earlier. Going by the birthday problem, a collision becomes likely after only about a dozen notifications. The random id is the cause, so I want an id source that doesn't repeat.

I'll add a private companion holding an `AtomicInteger` and take `getAndIncrement()` on each show. Atomic increments keep concurrent posts distinct. A counter starting at zero would restart on every process launch and could collide with notifications still in the tray from an earlier run. Seeding it from `System.currentTimeMillis().toInt()` makes that much less likely. The truncation can go negative and the counter can wrap, but any int is a valid id, so that's fine. Other users of `generateRandomNo` in the base class still need a look, since their random ids could still match one of these. A test should post several notifications and check that the ids are all distinct and increase.